The networking helpers in the app package have names that say nothing about their purpose: one hands out the server API service, the other holds the RxJava scheduler and exception transformers. Every caller reads oddly because of this. They should be renamed to describe what they do, and all callers, including the ad and tab reporting utility, updated. No behaviour should change.

The reporting utility builds a parameter map for ad events, ad errors and tab clicks. It gets the service from UUFontProtocol.getService() and passes each Single through send, which composes UUActionLensPlayer::schedulersTransformer and swallows both the result and any error. Neither class name tells a reader that one is the API client and the other a set of transformers. The presenters, the application class and the video detail screen all use the same pair, so the rename has to reach all of them at once. I am renaming the classes to ServerClient and RequestTransformers rather than wrapping them under new names, because a wrapper would leave two names for the same thing.

In this file only the imports and the references change. The method names getService, reportAdEvent, reportAdError, reportTabClick and schedulersTransformer stay as they are, and send keeps its empty handlers. Some callers also use getInstance() and exceptionTransformer, so those members have to keep their names too. Some netbean types are being renamed in the same pass, which this utility does not touch. A compile of the whole project is the real check. Beyond that, I'd want a test that a report call still goes through the scheduler transformer and that an error does not surface.